The onboarding troubleshooter activity is bound through a generically named binding class, RecyclerScreenBinding4, whose name says nothing about which screen or layout it belongs to. The activity's binding should be named for its own layout, so it is clear what it inflates and exposes, with no change to how the screen looks or behaves.

Today OnboardingTroubleshooterActivity holds a lateinit binding of type RecyclerScreenBinding4. It inflates it from layoutInflater, calls setViewModel with its own viewModel, and sets itself as lifecycleOwner before using it as the content view. The numbered, generic name hides which layout the class inflates. The replacement, ActivityOnboardingTroubleshooterBinding, follows the usual convention of naming a binding after its layout. It offers a single-argument inflate that uses the default binding component, an abstract setViewModel that takes a TroubleshooterOnboardingLaunchViewModel, and backButton, titleText and recyclerView fields.

The fix swaps the import, the field type and the inflate call. Nothing else in the activity needs to change, because the apply block uses the same setViewModel and lifecycleOwner. I do need to check that viewModel is a TroubleshooterOnboardingLaunchViewModel and not only the Intf type. I should also look at any other callers of RecyclerScreenBinding4 and confirm that the binding impl is generated and registered. A test should launch the activity and check that the list, title and back button appear and are bound to the view model.